Messages sent yesterday are not labelled as yesterday when today is the first day of a month or year. For example, a message from 31 March seen on 1 April is not recognised. The yesterday check in ChatTimeUtil should work across month and year boundaries so chat timestamps display correctly.

Right now isYestYesterday takes the current Date and accepts a date only if its year and month equal today's and its day of month plus one equals today's day. That breaks whenever yesterday falls in a different month or year. On the 1st, no date can have getDate() + 1 == 1, so yesterday is never detected there, and 31 December to 1 January fails on the year check too. The method's own comment admits it only compares within the same year and month.

Rather than adding special cases for month ends and leap years, I'll let Calendar do the arithmetic. I take Calendar.getInstance(), add -1 to Calendar.DATE, and compare the candidate's year, month and day of month with that moment. The method keeps using the same deprecated Date getters as before, so the rest of the class stays consistent. Tests should cover the first of a month after months of 31 and 30 days, 1 March after 28 and 29 February, and New Year's Day. They should also check that today and two days ago still return false.